The skeletal animation classes are filed under the networking package with names that don't say what they are: SkeletonModel, BoneNode, SkeletonDrawer, AnimationPlayer. Other screens already use a different set of names for the same concepts: Skeleton, Bone, AnimationState, skins, and setAnimation. The UI actor that draws a skeleton inside a stage should use the same animation vocabulary and package as the rest of the codebase, so readers find one consistent API. Its behaviour must stay exactly the same: drawing, alpha handling, blend restore and root-bone scaling.

Today SkeletonActor imports AnimationPlayer, BoneNode, SkeletonDrawer and SkeletonModel from app.network. It holds a renderer, a skeleton and an animation field of those types. In draw it scales the color alpha by parentAlpha, calls skeleton.updateTransform(), hands the batch and skeleton to the renderer, and then restores the saved blend functions. The setScale, setScaleX and setScaleY overrides copy the actor scale onto the first bone in skeleton.bones.

The need is a naming and packaging cleanup. The animation runtime is being regrouped under app.anim with conventional names: Skeleton, Bone, SkeletonRenderer and AnimationState. On the skeleton, the world-transform update is called updateWorldTransform. The home screen is moving the same way. It now reads anim.skeleton, looks up a Skin through skeleton.data.findSkin, and starts playback with anim.state.setAnimation in place of the old track and entry calls. SkeletonActor has to follow, or it stops compiling once the old app.network types go away.

I will keep this file to a pure rename. I could keep thin aliases in app.network so callers migrate gradually. That would leave two names for each concept, and the point here is to have one, so I'm switching the imports, the field types and the local variable types directly. The field names renderer, skeleton and animation stay as they are, so any code that assigns them still works. Only the declared types change.

One edge case needs care. The scale overrides take bones.first() without checking, and only when bones.size is not zero. An empty skeleton still yields a null root and throws. The existing comment documents that requirement, so I leave the guard logic and the comment exactly as they are rather than slip a behaviour change into a rename. The same goes for the alpha handling and the blend-restore sequence: nothing moves there. What I do have to check is that the new Skeleton still exposes a public bones array of Bone, and that Bone has mutable scaleX and scaleY fields. The setters depend on both. SkeletonRenderer.draw must also accept a Batch and a Skeleton.

Everything else that referenced the old app.network animation classes needs the same treatment. That includes HomeScreen, with its moves to AnimatedDrawable and Localizer, and probably other screens I haven't opened yet. A test should pin down two things. First, setScale, setScaleX and setScaleY still write onto the first bone of a non-empty skeleton. Second, draw still calls updateWorldTransform before the renderer draws, and it leaves the actor's alpha and the batch blend functions as they were afterward.